The vote result receiver refers to the nested request-receiver interface by a dollar-sign name, `ConnectionHelper$RequestReceiver`, in both its import and its `implements` clause. Java source cannot name a nested type that way, so the class doesn't compile. It should build against the interface under its proper name.

SubjectVoteResultReceiver imports `ConnectionHelper$RequestReceiver` and implements it. In source code a nested type has to be written with a dot, as `Outer.Inner`. The dollar form is a binary class name, and javac won't resolve it as a source reference. So this file, and everything that uses it, fails to build. I'll switch both the import and the `implements` clause to `ConnectionHelper.RequestReceiver`. That keeps the file's existing style of importing the nested type. The callback methods and the fields stay as they are, and the class still receives the activity through its constructor.

Other files use the same dollar form and need the same rename. That includes the other receivers and SubjectVoteActivity, which holds `voteRequestReceiver` typed as this interface. Those types also need to really be declared as nested members, so I still need to check how RequestReceiver is declared inside ConnectionHelper. For testing, a clean compile of the module is the main check. Beyond that, the receiver should still be assignable to a `ConnectionHelper.RequestReceiver` field.